GameContentFragment is hard to read and maintain. It relies on types and calls whose names say nothing, such as a.q.d.a_2, A, g.a.p, adapter.d, adapter.e and adapter.b. It also goes through in-house Logger, DensityUtil and AppEventBus wrappers, while the neighbouring content fragments are moving to the standard leanback, RxJava, utilcode and LiveEventBus APIs. I want this fragment moved to those same public APIs so its intent is clear and it matches its siblings. Its behaviour must not change: row building, refresh on the "refresh_main_activity_data" event, item insertion, grid spacing and touch-mode handling should all work as before.

Today the fragment keeps an adapter field typed as a.q.d.a_2. In setListeners it builds that adapter from a GameRowPresenterSelector, wraps it in an A, and hands the result to the VerticalGridView. Games are streamed with p.fromIterable inside a flatMap. When the grid is not computing layout, items go in through adapter.b(item). The "refresh_main_activity_data" event is observed through AppEventBus with observe(true, this, ...), and the handler calls adapter.d(0, adapter.e()) when the adapter is non-null. Logging goes through Logger.log with an Object array, and spacing uses DensityUtil.dp2px(10). None of these names tells a reader what the call does, and that is the whole problem.

The plan is to map each opaque name to the public API it matches. The a_2 type becomes leanback's ArrayObjectAdapter and A becomes ItemBridgeAdapter. The p type becomes io.reactivex.Observable. On the adapter, b becomes add, e becomes size and d becomes notifyArrayItemRangeChanged. AlbumContentFragment already calls d together with size(), which supports reading e as size and d as a range-changed notify over the whole list. I still need to confirm these mappings against the library signatures before relying on them. Logger.log becomes LogUtils.d, DensityUtil.dp2px becomes SizeUtils.dp2px, and AppEventBus becomes LiveEventBusCore. The boolean true in observe(true, ...) reads as the sticky flag, so observeSticky is the right call. SettingFragment and AlbumContentFragment are being moved the same way, which keeps the three fragments in step.

I could keep thin in-house wrappers and only rename them. That would leave one more layer that does nothing but forward calls, and the sibling fragments are already dropping those layers. Calling the libraries directly is simpler and consistent, so I will do that rather than give the wrappers clearer names.

Some edge cases need care. Sticky delivery matters because the observer is registered in a method where the adapter may still be null. The existing null check has to stay. With it, a sticky event that arrives before setListeners runs is still dropped, not queued, which is how the code behaves today. The isComputingLayout guard and the try/catch that only prints the stack trace around add also stay as they are. Logging changes from an Object array to a plain string. LogUtils.d should print that string as the message, but I should check that it is not taken as a tag. The focus scroll strategies 1 and 0 and the 10dp spacing carry over unchanged.

Beyond this file, the build needs leanback, RxJava 2, utilcode and LiveEventBus on the classpath. I should check the dependency setup and make sure no other call sites still depend on the old wrappers before anyone thinks about removing them. ComplexContentFragment, AlbumContentFragment and SettingFragment get the same treatment, and other files probably do too. The presenter class names changing in those files is their concern, not this one's.

A test should pin down that:
- posting "refresh_main_activity_data" triggers a range-changed notification covering 0 through the adapter size;
- a sticky event posted before registration is delivered on observe, and is harmlessly ignored while the adapter is null;
- items offered while the grid is computing layout are not added, and items offered otherwise are appended;
- the grid gets 10dp vertical spacing and switches scroll strategy between 1 and 0 with touch mode.